The album color seek bar does not build cleanly against the rest of the library. It relies on a separate thumb-drawing class, a loose styleable attribute array and an unclear helper for gradient math, while the library already has its own thumb renderer and its own declared attributes for this widget. I want the seek bar to use the library's renderer and resources so there is one thumb-drawing path. The gradient colors, attribute defaults and thumb appearance must stay as they are. Small compile errors in nearby callers should be fixed as part of the same effort.

Right now `AlbumColorSeekBar` builds a `ThumbDrawer` in `init`, sets its `elevation` and `strokePaint` width, and in `onDraw` casts `this.thumbDrawer` back to `ThumbDrawer` to read `thumbSize` and call `draw`. Its attributes come from `ColorSeekBarStyleable.attrs`, and the position inside a gradient segment comes from `ErrorReporter5.segmentFraction(length, floor, f3, length)`. These three outside helpers are the coupling I want to remove. The renderer the rest of the widget code uses is `SeekBarThumbRenderer`, and it already special-cases `AlbumColorSeekBar` when it picks the indicator color.

I'll construct a `SeekBarThumbRenderer` with the same `max` size and set the 1dp stroke on its `ringPaint`. I'll also draw through `drawThumb(rectF4, this, canvas)`. I'm assigning `this.thumbDrawer` to a `SeekBarThumbRenderer` with no cast, so the field in `BaseSeekBar` probably needs to be declared with that type. I still need to check that. The thumb's width for centering is read from `thumbIndex`. The name is unclear, so I must confirm it really holds the size passed to the constructor, or the thumb will be offset. The renderer has no elevation setter I plan to use. I need to see how it handles shadow so the thumb doesn't lose its 2dp lift without my noticing.

For the gradient fraction I'll write the arithmetic inline as `(f3 - floor * length) / length`. A named helper for one subtraction and division hides the intent, and that helper's argument list, with `length` passed twice, is confusing. Because `f3` stays below 1, `floor + 1` stays within `gradientColors`. The existing clamp on the fraction still guards against rounding pushing it past either neighbouring color.

Switching to `R.styleable.AlbumColorSeekBar` has one real risk. `init` reads attributes by raw index: 3 for the resource id, 4 for max with default 100, 5 for progress with default 0. The order of the declared styleable must match the old array exactly, or defaults and XML values will silently shift. I'll check the declaration before trusting those indices. Elsewhere, `SeekBarThumbRenderer` drops its `ColorSeekBar` branch so only the album bar is special-cased. `ForwardClickListener` needs its `MaterialDialog` import and should call `getConvIds()`. `MediaResourceManager` must handle a null result from `uriToFile` before calling `FileUtils.deleteFile`.

A test should pin down `getColor` at segment boundaries and at midpoints for a three-color gradient, so that blending between colors 2 and 3 stays unchanged. It should also inflate the view from XML with and without attributes to confirm that max and progress land on the expected values. A drawing check should confirm the thumb is centered on the track's left edge and clamped at the bottom.